The level-failed window, like the pause layer, keeps the "Tot." label, which marks the player's total coins, in a field called `curr_coin`. The name suggests the current run's coins, and it sits right beside `curr_coin_text`, which invites mix-ups. The field should be renamed to say what it actually holds. Nothing should change on screen.

In `LevelFailedWindow`, `curr_coin` is a black `Text` at (175, 135) reading "Tot.". It is attached right before the `coin_total` icon at (213, 135). It is a label for the total coin count, not the current coin count. The name clashes in meaning with `curr_coin_text` and `curr_score_text` in the same declaration. `LevelPauseLayer` has the same widget under the same misleading name. So I'm renaming it to `total_coin_label` in both classes so the two screens stay consistent. I'm folding this into a wider naming cleanup that also touches typos like `infoButtton` and vague names like `ll` and `lvl1`.

This is purely a rename. Position, font, colour and text stay the same. In the pause layer, every `detachChild(curr_coin)` call has to follow the rename, or it won't compile. In this class I still need to search for any other reference to the old name further down, such as detach calls in button handlers. No behaviour changes, so a clean build and a quick look at both overlays showing "Tot." next to the coin icon is enough.